The triathlon detail screen shows the transition times between swim and ride and between ride and run by subtracting the neighbouring legs' timestamps. Any fractional second is dropped in that calculation. The displayed transition durations should keep that precision rather than being cut short.

When both neighbouring legs exist, the transition time is computed as the next leg's transToTimeStamp of startSportTime minus the previous leg's transToTimeStamp of endSportTime. The result is divided by 1000 and passed to TimeUtils.seconds2FormatTime, which fills bestSpeedTextView. Because the timestamps are probably Longs, dividing by the integer 1000 truncates toward zero, so a 59.8-second gap is treated as 59. Switching the divisor to 1000f makes this a float division, so the sub-second part reaches the formatter.

This only works if seconds2FormatTime accepts a Float, or has an overload that does. No other files change, so I still need to check the signature and how it rounds. The fallback branch that uses the recorded transition actTime should be checked so both paths format the same way. A test should pin down a gap such as 59,800 ms and check that the formatted result matches the formatter's rounding, not a truncated 59.